Some screens can show a stray "标签" (label) placeholder text, and nothing in the tests would catch it. The Chinese idiom details page, opened from the dictionary home by way of an idiom category, is one of these screens. Its test should fail if that label ever appears, so the regression is caught on the idiom page as well as on the other screens.

In DictionaryHomeActivityTest, the test waits until the category screen starts an activity. It checks that the started activity is DictionarySearchChineseResultActivity and then sets it up with Robolectric. It throws away the result and goes on to the search. So the idiom details page gets built, but nothing looks at what it actually displays. A leftover "标签" text on that page would pass without notice.

I'll keep the activity that setup().get() returns. Then I'll assert that Screens.shown over its decor view finds no "标签", with a message saying the idiom's details show no stray label. That needs a static import for assertNull and an import of Screens from the chinese package. The quality tab, collections, done homework and AI picture result and history tests get the same check, so the call and message stay alike across all of them. I use a helper that searches the whole decor view rather than findViewById on one id, because the stray label could sit in any view. I'm assuming Screens.shown returns null when no shown view carries the text; that still needs a look. The check runs right after setup, which is probably fine as long as the label would be filled in from the intent at that point and not later.